The home header behaves badly when the top-ad list is empty. The banner is left alone, which is fine. But the message badge, categories, notices, tabs and share entry also skip binding and keep whatever the layout or a previous bind left in them. A user whose home feed has no top ads can then see stale counts or missing sections.

There is a second problem. An ad with an image but no URL is not mapped to an empty link the way it should be, so a null URL can end up in the click data.

Please fix both.

Right now the header bind method puts each top ad into the topAds map, keyed by image. The null check there looks at getImage(), but the branch stores an empty string in place of the URL. When the image is null, the map gets an empty link under a null key. When only the URL is null, that null is stored as-is, and the click listener later receives it. The check clearly means to guard the URL, so it should test getUrl(). I'm leaving the image-as-key behaviour alone; the existing comment describes that collapsing deliberately.

The bigger issue is the early return when topAds is empty. Everything after it is skipped: the msg_number TextView and the other sections. The banner setup is the only part that actually depends on having ads, so I'll keep it together and run it only when the map is non-empty. That covers building the keys list, setting the click listener, the loop and indicator choice, setPages and start. The rest of the method then always runs.

I considered clearing or hiding the banner when there are no ads. That is a visual decision I'm not making here, so an empty list keeps whatever the banner already shows, and I'll update the comment to say so.

For edge cases, a single ad still turns looping and the indicator off. Two ads that share an image still collapse into one page.

A test should bind an item with an empty top_ads list and a nonzero message count, then check that the badge shows it. A second test should bind an ad whose URL is null and check that the click listener gets an empty string for it.